The method that reports which TTS engine is in use almost always returns "1" ("other engine"), even when the device's default engine is the iFlytek cloud one. The result is returned before the engine finishes initialising. Also, if TTS init fails, the engine is never shut down and stays held. It should report the real default engine right away and always release the engine.

Right now the method seeds p2 with "1", creates a TextToSpeech, and returns p2[0] at once. onInit is asynchronous, so it has almost certainly not run yet, and callers nearly always see "1", meaning "other engine", even when the cloud engine ("0") is the default. Updating p2 from onInit cannot fix this, because the caller already has its answer. So the starting value has to be correct by itself. I read the system default synth from Settings.Secure.TTS_DEFAULT_SYNTH and compare it to "com.iflytek.speechcloud". I call equals on the literal, so a null setting falls through to "1" without a crash. onInit can still overwrite p2 after a successful init, but p2 is local to the method, so no caller reads it later.

The second problem is the cleanup. The stop, shutdown and null-out of textToSpeech sit inside the success branch, so a failed init leaves the engine alive and the field set. I move that block out so it runs for every status, and I update the comments to match. A test should check three things: with the default synth set to the iFlytek package the method returns "0", and otherwise it returns "1"; when the setting is missing it returns "1"; and after a failed onInit, textToSpeech is null.